The payment screen misbehaves in several ways. Its Firestore listeners keep running after the screen closes. Each refresh of the bank list piles up more account listeners. A listener error can crash it with a null snapshot.

A single delivery is checked against the whole cart's subtotal instead of its own, so it can wrongly get the service-cost discount. When the cart has no delivery document yet, the earned discount is never saved. Applying a promotion with an empty code is not rejected when a bank account is already chosen.

All of these should behave correctly.

Today `Payment.onCreate` attaches four kinds of snapshot listener: the delivery setting, the member cart, the active banks, and, inside the bank callback, an "accounts" listener per bank. Each of those in turn attaches a listener on the bank account document. None of the returned registrations are kept. When the activity is destroyed, the callbacks keep firing against dead views. Worse, every time the bank query emits, `manualTransferList` is cleared and a fresh set of nested listeners is added on top of the old ones, which are never stopped.

I'll keep each registration in a field: `settingListener`, `cartListener`, `bankListener`, and a list for the account-level ones. I'll stop them all in `onDestroy`. The bank callback should also stop and forget the account listeners of the previous list before it builds the new one. That is the natural moment, since it already wipes the views those listeners write into.

A small static helper that removes and clears a list of registrations serves both places. I'm not keeping a per-bank map, because the whole list is rebuilt at once anyway. The checkout screen has the same leak pattern, so it gets the same treatment with its own fields.

The cart and account callbacks assume the snapshot is non-null. With an error, Firestore hands over a null snapshot and an exception. For now I'll print the stack trace and return early. The catch block around the delivery logic silently swallows everything, which hid a real problem. `delivery.getBoolean("single")` is unboxed directly, so a missing field throws a NullPointerException that vanishes there. Comparing with `Boolean.TRUE.equals` treats a missing flag as not single. I'll also print the caught exception so such failures are at least visible.

Two discount rules are wrong. In the single-delivery branch, the minimum check uses `subTotal`, the running total over the whole cart. But a single delivery carries its own "subTotal", so a big cart could push a small single order over the minimum. The check should read `delivery.getDouble("subTotal")`.

In the other branch, probably the one where the delivery document does not exist yet, the code calls `update` on the reference. `update` fails on a missing document, so the discount is never stored. I'll write the document with `set`, giving it `single` false and the `serviceCostDiscount`. That creates it and marks it as not a one-time order.

Finally, the promotion guard only rejects an empty code when `currentBankAccount` is null. Choosing a bank first lets an empty code through to the lookup. The bank account has nothing to do with whether a code was typed, so the guard should test only the code.

The tests should pin down three things. First, the store's listener count after setting up, stopping and destroying the activity equals the count before it opened, with the store idled in between. Second, a cart with items but no delivery document ends up with a delivery document holding the computed `serviceCostDiscount`, and the totals shown match. Third, a single delivery whose own subtotal is below the minimum gets no discount, even when other cart items push the overall cart above it. The third test should assert that `serviceCostDiscount` stays absent.